The for-loop operator no longer builds now that the shared operator base class has been reworked. It still relies on the old names for argument nodes, modifiers, interruption checks and the lookup of the # loop variable. It should be brought in line with the base class so that loops compile and behave as before: same passes, same `start` handling, and stopping when the script is aborted.

ForOperator still reads its operands from `arguments`, walks modifiers through `getModifiers()`, and checks `isInterrupted()` in the pass loop. It also finds the # variable with `ScriptNode.getFieldOf(compiler.symbolTable)`. The reworked ArgumentFormula exposes `args`, `getParameters()` and `isAborted()`, and the symbol table holds the # variable directly as `hashVariable`. ShadedPlot and FilterList are being ported the same way, and FilterList already binds elements through `compiler.symbolTable.hashVariable.setTopCopy`. So I switch ForOperator to those members. I leave the control flow alone: the undefined-argument early return of `NullValue.INSTANCE` stays, and only count decides the number of passes. `target` is still cast to CallStack before `setTopCopy`, which `hashVariable` should satisfy.

Nothing else in the semantics should move. `isAborted()` is a thread-interrupt check, so a loop run on an interrupted thread stops at the next pass check, as the old check probably did. `parseRangeOptions` still evaluates each Parameter's first argument and only takes `start` when the value has type 2. A test should pin down a few things. A fractional count runs up to the next whole number, so 2.5 gives three passes. A `start` modifier offsets the values bound to #. An undefined range or body returns the undefined value. Other subclasses still using the old names need a look too.